The network code still refers to OkHttp types through short, unclear names such as d.ab, d.z and d.af, and calls methods like f(). Callers should use the standard okhttp3 types so the code reads clearly and builds against the real OkHttp library.

In this file the converter factory's a method returns an f typed on d.ab. The inner converter reads the body as text with value.f(). An empty string skips parsing. Otherwise the result keeps -1 when the JSON cannot be parsed. Nothing about the parsing needs to change. The problem is only that the body type and its read call are the unclear forms, not okhttp3's ResponseBody and string(). I am swapping the import and the generic parameters, and replacing f() with string(). I am not adding a wrapper or alias, because the neighbouring APIs (VoiceCardApi, PhotoApi, KuqunBaseConfigClient) make the same direct switch.

The Retrofit-side names (f, t, a) stay as they are. Only the OkHttp types move. Other files need matching edits where bodies are built: z becomes RequestBody, af becomes FormBody, u becomes MediaType. RequestParamsBuilder's signatures probably need a look so they accept the okhttp3 types. A test should check that an empty body, valid JSON and invalid JSON (-1 marker) still parse as before.